The notification batching settings screen shows its two switches, for batching silent notifications and for excluding conversations from the batch, as plain checked rows. These rows have no icons and are styled differently from the switch rows used elsewhere in the settings sheets. The screen also gives no way to change how large the launcher's icons and text are drawn. I want the two switches shown as proper switch rows, with the batching one carrying an icon. I also want two sliders on the same screen, one for icon size and one for font size, each stored as a percent and showing the launcher's own icon as a preview.

Right now the screen builds each batching switch with the checked helper. It creates a PreferenceChangeListener in mode 0 or 1 and wraps it in a lambda that calls invoke with the item and the new value. That gives a bare row bound to the key in store, either BATCH_SILENT_NOTIFICATIONS or EXCLUDE_CONVERSATIONS_FROM_BATCH. Nothing on this screen touches icon or font scale, so users have no control over either one.

For the switches I reuse the same PreferenceChangeListener modes, so whatever each mode stores stays the same. What changes is the presentation. Each switch becomes a ToggleItem that gets its title from activity.getText, reads its initial state from store.prefs with a false default, and holds the listener. Only the batch item is given an icon, R.drawable.ic_ip_act_widget. I set it as an int resource, and IconLoadTask later resolves it to a drawable. A ToggleItem with no icon shows none, so the conversations row needs no special handling. Both items go into a RowAdapter, which inflates the dialog_sheet_tile_switch layout. That keeps these rows consistent with the switch tiles in the sheets instead of adding another checked-row style.

The sliders are new. I add a slider helper that builds a ScaleSliderItem from a key, a title resource and the stored int, with 100 as the default when nothing is saved. One slider uses ICON_SCALE and the other FONT_SCALE. They go into a SliderListAdapter that holds store.prefs directly, so SliderChangeListener can write 70 + 10 × progress only for changes the user makes. The range is meant to be 70 to 150, so the seek bar in settings_scale_slider probably needs a maximum of 8 steps. I need to check that layout, and also check that binding turns the stored percent back into progress as (percent − 70) / 10. A stored value that isn't a multiple of 10, or is outside the range, would round or clamp, so that edge case needs a decision. Both adapters take TaskScopes.of(store.visibility), so icon loads run in the screen's visibility scope rather than on the caller's stack.

Both lists sit inside a LinearLayout that is already inside a ScrollView. So I add a small recycler helper that gives each RecyclerView a LinearLayoutManager, turns off nested scrolling so the outer ScrollView handles the gesture, and attaches the adapter. I use two separate RecyclerViews rather than one mixed adapter because the row types use different holders and layouts, and keeping them apart avoids a view-type switch. The RecyclerView and LinearLayoutManager imports are needed. Anything else that still relies on the old checked rows for these keys needs a look.

Tests should pin down a few things. Toggling each switch row should still reach PreferenceChangeListener modes 0 and 1. The batch row should show its icon and the conversations row should show none. A slider with no stored value should start at 100. Moving a slider to step n should store 70 + 10n under the right key, and a change that doesn't come from the user should store nothing.